In `TaggedDelegate.getOrCreateResult`, the second parameter is named `value`, but it holds the list of type arguments used to look up the parametrized result for a class. Callers and readers have to trace the body to learn that, and `value` is easy to mistake for the class itself or for a cached result. Rename the parameter so its role is clear at the call site and in the signature. Behaviour must stay exactly the same.

Right now `getOrCreateResult(clazz, value)` dispatches on `kind`. In the branches shown, it takes the soft-referenced cache and maps `value` through `M_2` to build the list key. It looks that key up in the `serializers` ConcurrentHashMap. On a miss it wraps a call to `first` with `(clazz, value)` in `runCatching`, then stores the result with `putIfAbsent`. So `value` is always the type-argument list. Its name says nothing about that, and the lambda it is passed to is typed `(KClass<*>, List<KType>)`, which makes the mismatch obvious.

I'm renaming the parameter to `typeArguments`. That matches the comment above the function and the existing key comment about "the same type arguments in the same order". It is a pure rename. Every use inside the body changes: the key mapping and the lambda argument in both cache branches. Nothing else changes. The `ArrayList<KType>` type stays, and so do the `M_2` key wrapping, the caching of failures as `Result`, and the `putIfAbsent` race handling. I'm not widening the type to `List` here, because that would be an API change mixed into a naming cleanup.

Kotlin callers that pass this argument by the name `value` would break, so I still need to search for named-argument call sites. Positional callers are unaffected. Any other branches of the `when` that use the parameter must also be renamed, or the file won't compile. The existing tests on cache hits, cached failures and argument ordering should pass unchanged, and no new test is needed beyond a successful compile.